The support fragments cast every element they take from model lists, such as app messages, service requests, request products, business entity names and addresses. Reading a customer's state code or preferred address turns into long, repeated cast chains that are hard to read and easy to get wrong. A wrong element type only shows up as a runtime failure. I want these fragments to read list elements directly, with the element type known at compile time. The screens must behave exactly as they do today: the same state, brand and customer-name lookups, and the same message dialogs.

Today this fragment reaches into model collections and casts every element it gets. The app-message dialog builds its text from `((AppMessage) meta.getAppMessages().get(index)).getShortDesc()` plus a newline. The state spinner pre-selection casts `getServiceRequests().get(0)` to `ServiceEntityRequest`. It then casts `getProduct().get(0)` to `ServiceEntityRequestProduct` three times in a single condition, and once more inside the loop. The customer name is cast out of `getIntl()` as `BusinessEntityIntl`. The preferred-address loop casts `getAddresses().get(i)` to `BusinessEntityAddress` three times per iteration. The cast chains bury the real logic, which is a null-checked walk down to a code or name.

The casts are probably needed because those collection getters hand back untyped lists, so `get` yields `Object`. The fix belongs at the source: the model getters should declare their element types, so callers get `AppMessage`, `ServiceEntityRequest`, `ServiceEntityRequestProduct`, `BusinessEntityIntl` and `BusinessEntityAddress` directly. Once that holds, every cast here is redundant and I can drop it. I don't want to keep the casts and silence warnings, or add local helper methods that wrap each lookup. Both would leave the element types unchecked, and the same clutter would come back in every other fragment.

Behaviour must not move. The state match still starts at index 1 to skip the blank entry. It still compares the code's `toString()` case-insensitively against `stateCodes[j]`, calls `stateSpinner.setSelection(j)` and breaks on the first hit. The address loop still accepts only an entry whose `getIsPreferred()` is "Y", ignoring case, and whose entity address is non-null. The customer name is still set only when the first intl entry has a non-null name. Where the first service request exists and is non-null, it is still assigned to `so`; otherwise a new `ServiceEntityRequest` is created as before. I am only removing casts, so every null check and bound stays exactly as written.

On edge cases: with generics, erasure means the compiler still inserts a cast at each access. So if a list were ever filled with the wrong type at runtime, it would still fail with a ClassCastException, at much the same point as now. The real risk lies in whatever populates these lists, most likely JSON or other deserialization. It has to produce the declared element types rather than maps or other objects. I need to check how those lists are built before trusting the new signatures.

The same pattern appears in the requestor, product and complaint fragments. There the intl name lookups, brand code and brand name matching, the subcategory code, and the reason-for-repair code from `EntityXRefResult` all get the same treatment. The model classes behind these getters need their signatures typed, and other callers may need a look. Some type imports may become unused here, such as `AppMessage` or `ServiceEntityRequestProduct`. I'll check each one before removing it, since other parts of this file may still use them.

The first proof is that everything compiles without the casts. Beyond that, tests should pin down several behaviours. A stored state code "ca" selects the spinner entry whose code is "CA". A missing or null state leaves the selection alone. Only the first "Y"-preferred address is shown, and with none preferred the field stays empty. The customer name comes from the first intl entry. The info dialog joins multiple short descriptions, each followed by a newline. An empty request list falls back to a fresh `ServiceEntityRequest`.